The recording screen's base fragment says it manages a generated component, but asking it for that component hands off to Hilt's fragment component manager, even though this app never builds a Hilt component. Any caller that trusts that contract would fail. Injection meanwhile skips the contract and calls the app injector directly. I want the component it returns to be one that can actually inject a RecordingFragment, with onAttach going through it. I also want the stored context wrapper kept as Hilt's fragment context wrapper type. Both should match the translate screen's base fragment.

Today BaseBindingFragment implements GeneratedComponentManager. Its generatedComponent() lazily creates a FragmentComponentManager under componentLock, then returns that manager's generatedComponent(). That call asks Hilt for a fragment component, and the comments already say this app never builds one. Both onAttach overloads bypass it and call AppInjector.inject(this, activity) or AppInjector.inject(this, context), guarded by the injected flag. So the public component accessor is a trap, and the real injection path sits outside the interface the class claims to implement.

I want generatedComponent() to return something that really injects. That is a small fragment-injector type with a single inject(RecordingFragment) method, supplied as a lambda that calls AppInjector.inject(fragment, fragment.requireContext()). That still runs RecordingFragment_MembersInjector. Both onAttach overloads then cast generatedComponent() to that injector and call inject((RecordingFragment) this). The translate base fragment gets the same treatment with its own injector type, so the two bases stay parallel.

I could keep calling AppInjector directly and just make generatedComponent() stop delegating to Hilt. But then the accessor and the injection path would drift apart again, and nothing would exercise the accessor. Routing through it means one path. The cast to RecordingFragment ties this base to RecordingFragment subclasses, and any other subclass would throw ClassCastException. That fits how the base is documented, but it deserves a comment like the one on the translate side. The FragmentComponentManager is still created lazily under the lock but is no longer used to produce the component. Each call returns a fresh lambda, which is harmless because it holds no state.

The context source changes. Injection used to receive the activity or context passed to onAttach. Now it uses requireContext(), called after super.onAttach and initContextWrapper(), so the host is set and the call should not throw. It may return the Hilt context wrapper rather than the bare activity, though. I still need to check that AppInjector resolves the application or activity correctly from a wrapped context. Separately, the fragmentContext field becomes ViewComponentManager.FragmentContextWrapper, and the result of FragmentComponentManager.createContextWrapper is cast to it. The findActivity precondition and the rule that onAttach with a different activity fails stay as they are. If createContextWrapper ever returned another ContextWrapper subtype the cast would fail, so I will confirm its return type. The imports also need to change: ContextWrapper goes and ViewComponentManager comes in.

A test should attach a RecordingFragment and check that its injected members are set exactly once, even though both onAttach overloads run on one attach. It should check that generatedComponent() returns an injector rather than throwing. It should also confirm that re-attaching to a different activity still trips the precondition message.